On the scheduled posts screen, after a user reschedules shares, the "points earned" snackbar appears again every time the list updates, not just once. Dismiss callbacks also pile up on the snackbar. When loading the list fails, the screen still looks as if it is loading. When the view is rebuilt while the list data is already available, the screen can stay on "loading" instead of showing the list. The points message should appear once per confirmed reschedule, a failed load should not look like it is still loading, and existing data should show right away.

Today showScheduledShares checks pointsPending and, if it is set, chains a points snackbar to the dismissal of the "scheduled" snackbar through an added callback. The existing comment admits the problem: the flag is never cleared there, so every later list emission shows the snackbar again and adds one more dismiss callback. I clear pointsPending as soon as I act on it. Inside onDismissed I also remove the callback from transientBottomBar, so a snackbar never keeps a stale listener. Clearing the flag inside showScheduledShares is better than clearing it in the dialog path, because the flag has to stay set until the data that justifies the message actually arrives. pointsEarned is still captured before the callback runs, and the isAdded() guard stays for a detached fragment.

showLoadError calls showMessage(null, true) and then resets pointsPending. onCreateView uses showMessage(text, true) for its loading state, so the boolean probably controls the loading indicator. That means the error path leaves the spinner running on top of the error. I pass false there.

onCreateView starts in the loading state and depends on a later LiveData emission. If the observer is registered outside the view lifecycle, which I still need to check, a recreated view would get no emission and would stay on loading. So after setting up the adapter I read viewModel.getScheduledShares().getValue() and render it when it is not null. Tests should check three things: the points snackbar appears once across several list updates after one confirm, a load error clears the loading state, and a recreated view with cached shares shows the list at once.